Older screens that go through the shared app helper have no way to ask it for the default Bible edition, the one used when none is stored under "bfdtnuAbiram". They also cannot load a book from it. They need both from the helper. Its lookup of the application context should be a plain, direct reference rather than a reflective one.

Right now appContext() finds EldersTbzpn by class name through Class.forName, reads its appContext field, and returns null on any ReflectiveOperationException or LinkageError. EldersTbzpn is in the same app package and R already comes in from there, so I can import it and read EldersTbzpn.appContext directly. Then a rename or a missing field shows up at compile time instead of quietly giving null. The field can still be null before attachBaseContext runs, so callers keep the same null case.

I'm adding getDefaultVersion(), which reads R.string.pctfeBerii from the application context and returns null when there is no context yet, the same way other callers of appContext() handle it. I'm also adding getBook(int, Context), which passes straight through to PlaybackService.INSTANCE.getBook and returns a FatheRakem. I'd rather keep the book-loading logic in one place than copy it here. I still need to confirm that PlaybackService exposes that INSTANCE member with this signature. Tests should check that getDefaultVersion() gives the string resource once the context is set and null before it is set. They should also check that getBook gives the same result as calling PlaybackService directly.